In SeasonMap, the code that measures how far a time is from the previous and next season boundaries reads and sets calendar fields with bare integers: 1, 2 and 5. A comment has to explain that these mean year, month and day of month. That makes the month/year rollback logic hard to read and easy to get wrong when someone edits it. The goal is for this calculation to name the fields it works on, so a reader can check it without decoding numbers. The behaviour of the season-distance calculation must stay exactly as it is today.

The method builds a `SeasonMapItem` for the next season and reads the month of the previous item's date. It also reads the day-of-month and month of the next item's date. It then puts the calendar at `time`, moves only the month back to the previous season's month, and takes `deltaDays`. If that result is negative, it steps the year back by one and measures again. Next it sets the month and day to the next season's values and measures forward, stepping the year up by one if that distance is negative. Both results are checked against the 0 to 366 range, and anything outside is reported to `ErrorReporter`. Every field access uses literal indices 1, 2 and 5. A comment above the block is the only thing that maps all three numbers to year, month and day of month. That is fragile: 5 is easy to mistake for something other than DAY_OF_MONTH, and a later edit could drift out of sync with the comment.

I'll import `java.util.Calendar` and use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` at every `get` and `set` call. Once the constants say it, the comment's explanation of the field numbers can go. I'll keep the part that says both distances are measured from `time` with only the month, day or year moved. I'm using the JDK constants because they carry exactly the values the literals carry now. I still need to check that the object returned by `CalendarFactory.create()` takes the same field indices as `java.util.Calendar`, since it may be a wrapper with its own numbering. If it matches, the change is purely a renaming and behaviour stays the same, including the year-wrap branches and the 366 bound.

A test should fix the current results for a few times: one in the middle of a season, one right at a season boundary, and one where the previous season's month is later in the calendar year than `time`, so the step back one year runs. It should also cover the matching forward wrap for the next season.